The popup that lets a user choose a medicine name, in both the modify-prescription and add-prescription screens, is built by a method called initSymptomPop. That name suggests a symptom list and misleads readers. The method should be renamed to describe what it does, with no change in behaviour.

In ModifyPrescriptionActivity, tapping pre_medicine_name_layout calls initSymptomPop. That method builds a new mPreNamePopup every time the popup opens, and it fills mNameText, mUsewayText and mDoseText. The comment above it says it picks the medicine name from a dropdown. AddPrescriptionActivity has a private method with the same name and the same job, called from each row's click listener with the row's position. Nothing in either method relates to symptoms. The name was probably reused from another screen, and it makes both files harder to follow.

I am renaming the method to initPreNamePop in both activities. That matches the mPreNamePopup field and the pre_medicine_name_layout id. Both methods are private, so the only places to update are the call site in each class: the onClick case here and the row listener in AddPrescriptionActivity. I will keep the parameters and bodies exactly as they are. The only thing worth checking is that the project still compiles and that tapping the name row still opens the popup in both screens.